The PCP card shows stale values when it is bound again with different data. A future effective date stays italic after a current one is shown. An old address or phone number stays visible, greyed out, when the new provider lacks one. Every bind should show only the current provider's data.

The binding logic in PCPComponent sets some state only on one branch of each condition. If the effective date is after today, the typeface turns italic, but nothing resets it otherwise. If there is no address, pcpAddress is disabled but its text is left alone. The same holds for pcpPhone when no formatted phone exists. When the view is bound once and then bound again, probably through recycling or a data refresh, the earlier provider's italics and text carry over. The fix is to make every branch set all the state it touches. In the else branches I clear the text to an empty string and set the typeface back to NORMAL, built from the current typeface.

I could reset everything once at the top of the bind. Pairing each set with an explicit else keeps each field's logic in one place. One edge case: creating the reset typeface from the current typeface should drop the italic style, but whether it keeps the SANS_SERIF family still needs a look. A test should bind a future-dated provider with address and phone, then a current-dated one without either. It should assert a non-italic date and empty, disabled address and phone.